Card selection styling and the camera permission check call `ContextCompat.a(...)`, a name that is unclear and does not match the support library's documented API. Calls meant to resolve a color or check a permission should use the real `ContextCompat` methods, so the code builds against the library as published and readers can tell what each call does. The same pattern appears in several adapters, dialogs and activities.

Right now `ResumeScoringManager` calls `ContextCompat.a(activity, ...)` in two different roles. In `checkCameraPermission` the result is compared to `PackageManager.PERMISSION_GRANTED`, so it is meant to be a permission check. In `selectCard` and `deselectCard` the result goes into `setCardBackgroundColor` with `R.color.green_background_color` or `android.R.color.white`, so it is meant to resolve a color. The single unclear name `a` hides two different operations. It probably only compiles when `a` happens to be overloaded that way, and it breaks against the published library, where the methods are `checkSelfPermission` and `getColor`.

I'm replacing each call with the method its usage implies. I'm not adding a local wrapper, because the library methods already give the behavior needed and a wrapper would just add another layer of naming. Arguments and surrounding logic stay the same: the same colors, and the same branch to `requestCameraPermission()` when permission is not granted. The same substitution is needed in the other card-styling sites, including `PlayerAdapter`, `OfficialsAdapter`, `FilterDialog`, `ScorerAdapter` and `StartInningsActivity`. `holder.a<View>(...)` in the Kotlin adapters is a separate oddity that I'm leaving for now. A test should pin down that selecting a card gives it the green background and deselecting restores white, and that the permission request fires only when the camera permission is denied.